Recompose lambdas compute the changed bits through differently named helpers: ChangeFlags.update in one place and ChangedFlags.update in another. The flag update step should go through a single shared helper so that every call site behaves the same way and reads the same way.

In ForwardingInvoker, both branches take this.flags, set the lowest bit with a bitwise OR of 1, and pass the result to ChangeFlags.update. The output goes to CollapsedSheet.draw or ExpandedSheet.draw as the changed argument. LayoutRenderer does the same step with ChangedFlags.update. Having two names for one operation is confusing and invites drift, so I am moving every call site to ComposerUtils.updateChangedFlags. I am not adding a local wrapper. The OR with 1 stays at each call site as it is, and I will update the comment that describes it so it names the new helper.

Other things need to change alongside this. LayoutRenderer switches its interface from BinaryAction to BinaryFunction. Any remaining callers of ChangeFlags or ChangedFlags probably need the same switch, and I still need to check whether those classes can then be removed. A test should confirm that the new helper returns the same value as the old ones for inputs like 6 | 1 = 7, so that the draw calls get the same flags as before.